The recommended-listings mapper builds its web-lead parameters with a holder type whose origin is unclear. Other used-vehicle mappers each use their own holder, with different method names such as putString/putNumber, put/putInt and a separate request-params type. This makes lead parameter building inconsistent across the app and ties it to a type nobody can easily maintain. I want all lead parameters built with Gson's JsonObject, the same way in every mapper. The keys, value types and conditional omissions the lead flow depends on must stay exactly as they are.

Today `mapWebLeadViewModel` in the recommended mapper creates a `LeadParams` from the `kb` package, where the name is unclear. It fills it through `putString`, `putNumber` and `putBoolean`. Several keys are sent only under a condition. `carName` needs both brand and model. `carVariantId` and the display name need brand, model and variant. `locality` needs a non-null locality object. `priceNumeric` needs a non-empty, digits-only value. The mobile, name and email fields need both a stored user name and a mobile number. The other keys are always written, and some go through `StringUtil.getCheckedString`.

The problem is not wrong output but fragmentation. The detail mapper uses the same `kb` holder. The deep-link parser uses a `leads.LeadParams` with `put` and `putInt`. The listing mapper uses `request.RequestParams`. These are three shapes for one concept. Gson's `JsonObject` is a well-known type that fits all of these calls. Its overloaded `addProperty` takes String, Number, Boolean and Character, so each call site maps one to one with no helper wrappers. I am not adding a shared builder or a new common type. The goal is to remove the odd holders, not add another, and a plain `JsonObject` is already what a web lead payload turns into.

Type preservation is where the care goes. `usedCarPageNumber` with the literal 1, `usedCarListingPosition` with `slotNo`, and `appVersionCode` with 45 are primitive ints. They autobox to Integer and go to the Number overload, so they stay JSON numbers. `priceNumeric` is already an `Integer.valueOf`. `trustMark` and `centralVariantId` should land on the Number overload as long as their getters return numeric types, and I still need to check those return types. `showTnCOption`, `checkLeadSkip`, `verified` and `whatsAppChat` go through the Boolean overload. `leadType`, `termCondition`, `userSource` and the `String.valueOf` of the secondary id stay strings, which keeps the quoted "3" and "1" values the server gets now.

Null is the edge I need to think through. `addProperty` with a null String stores a JSON null rather than skipping the key. Fields not guarded by `getCheckedString` can be null: `leadLocation`, `connectoId`, `lat`, `lng`, and `emailId`, which is sent even when empty. I don't know how the old holder treated nulls, so I should check what the lead endpoint or web page does with explicit nulls. Keys are all distinct here, so `JsonObject` replacing duplicates does not matter.

This mapper does not compile alone. The `WebLeadDataModel` setter that receives these params, and anything that reads them back or turns them into a query or form body, must accept a `JsonObject`. That needs a look. The detail mapper, deep-link parser and listing mapper move to the same type together. Any remaining users of the old holder classes should be found before those classes are dropped.

A test should serialize the resulting params and pin the exact key set and JSON types. Page number is 1 and listing position equals the constructor's `slotNo`. Booleans stay booleans and leadType stays the string "3". It should cover the absence cases: no `carName` when model is empty, no `carVariantId` or display name when variant is empty, no `locality` when the locality object is null, no `priceNumeric` for a non-digit price, and no contact fields unless both user name and mobile are stored.